The product-definition actions build every date, both the valid/invalid dates read from the request and the create/update timestamps, by passing the bare number 13 as the precision argument to DateTime. Nobody reading these classes can tell what 13 means or whether each call site wants the same precision. I want every one of these sites to state its precision by its meaning, with day-level date values kept exactly as they are today. This should be done consistently across the kind, risk, class, short-rate and product-class-type actions so the code is readable and a mistyped precision is easy to spot.

In this action class, DateTime is built with a trailing integer argument of 13 in several places. Two of them parse request parameters: prpDkindValidDate and prpDkindInvalidDate. The rest wrap DateTime.current() to stamp create or update times. Those stamps go on the kind itself and on its clause, relate and liability child DTOs, through setCreateTime and setUpdateTime. The literal 13 is a precision or format selector on DateTime, and the code never says so. The same pattern repeats in UIPrpDshortRateAction, UIPrpDriskAction, UIPrpDclassAction and UIPrpDproductClassTypeAction, sometimes written as ", 13" and sometimes as ",13".

The problem is readability and fragility, not wrong output. A magic 13 invites someone to copy it next to a different value, or to "fix" it to something else, with no hint of what either number means. DateTime already exposes named precision constants. I plan to use DateTime.YEAR_TO_DAY. Before switching, I need to open DateTime and confirm that YEAR_TO_DAY really has the value 13. If it does, every call compiles to the same argument and the stored dates and timestamps are unchanged. If it does not, this would quietly change what gets persisted, and I would have to pick whichever named constant equals 13 instead.

I am not wrapping the calls in a helper such as a shared "today" factory, and I am not adding a local constant in each action. A helper would hide the precision choice and touch more code paths than needed. Per-class constants would duplicate meaning that belongs to DateTime itself. Referencing the library's own constant at each call site keeps the constructor call visible and greppable. It also keeps each line a one-token edit, which makes the sweep easy to review.

On edge cases, the string-parsing constructor receives whatever ParamUtils.getParameter returns, which may be null or empty when a form field is blank. That handling lives inside DateTime and does not depend on whether the second argument is written as 13 or as a named constant. So nothing changes there, and I should not mix any null-handling change into this sweep. For the current-time stamps, a year-to-day precision means create and update times carry no time of day. That is today's behaviour, and I am preserving it rather than judging it here.

Beyond this file, I need to search the whole project for DateTime constructors with a literal 13, in both spacing styles and possibly other literals too. Then I can convert them in the same sweep and avoid leaving a mixed style behind. The four sibling actions listed above are the obvious ones. DTO builders, commands or JSP helpers may hide more. I will also check that DateTime is imported wherever the constant is now referenced, which it already must be, since these classes construct DateTime directly.

A test should pin down equivalence. Constructing a DateTime from a sample date string with DateTime.YEAR_TO_DAY should produce the same string and value as constructing it with 13. The same holds for DateTime.current(), compared on the same day. An assertion that the YEAR_TO_DAY constant equals 13 would guard against someone later redefining it. At the action level, a generateDto-style test that feeds prpDkindValidDate and prpDkindInvalidDate parameters and checks the resulting day-level values would confirm that the behaviour the users see is unchanged.